Right now BentoWrapper.init hands Bento a locally built config that turns the reporters (Omniture, comScore, StreamSense, Megabeacon) on or off with a single boolean. That overrides the settings the Bento library loads for the app id. The reporters should take their settings from the Bento config for the app. When the app disables tracking, no reporter plugins should be registered at all.

Today init stores the appId and calls bento.setConfig with a fresh Config. It sets omnitureEnabled, comScoreEnabled, comscoreStreamSenseEnabled and megabeaconEnabled to the flag, and sets analyticsDisabled to its inverse. That throws away whatever per-reporter settings the Bento library would load for this app id and forces every reporter to the same value. I want to stop overriding the config: drop the setConfig call and the Config import, and let Bento's own loaded config drive the reporters. Until that config arrives the plugins stay idle, which is worth a KDoc note.

The flag still has to do something, or a disabled app would register plugins anyway. I keep it as a private trackingEnabled and check it in enableTracking before adding a plugin. enabledTypes is still recorded either way, so isTracking and disable behave as before.

Because plugins now stick on the shared Bento instance, tests should call disableTracking over all ReportTypes in teardown. A test should pin that enableTracking with tracking off adds no plugins.